Several home screen actions misbehave when server replies are slow, fail, or arrive late. If the connection drops while deleting a favourite, the progress bar keeps spinning and the row stays hidden even though the favourite still exists. Searching the same group twice before the first answer arrives lists its channels twice. Tapping a favourite twice quickly can open its details twice. Replies that arrive after the user has left the home screen still try to update pages that are gone. Each action should take effect once, and failures should leave the screen in a state that matches the server.

Right now the favourite delete in FavouriteFragment hides the row and shows the progress bar before posting. Its network error callback only shows the "Error occurred." toast. The bar stays visible and the row stays hidden, so the user is told the favourite is gone when the server never removed it. The server's "Error" answer has the same gap: it shows a toast but never brings the row back. My fix is to have both failure paths hide the progress bar and make the row visible again. I prefer this to rebuilding the whole list from the server, because the row still holds the right data and a refetch would just be another request that can fail.

The duplicate channels come from the reply handling. The channel load and the favourites parse both append to a list held on the fragment. When two loads are in flight, the list is cleared for the second request before either reply arrives, and then both replies append to it. Ignoring stale replies would mean tracking request generations. It is simpler to make each answer replace the list by clearing it at the top of the response handler. The last answer then wins, and the data is the same group either way.

Late replies are the third problem. Volley delivers on the main thread whether or not the fragment is still attached. The handlers touch progressBar, context and the views of a screen that has been destroyed. I will check getActivity() == null at the start of every success and error handler for the channels, the favourites and add_favourite, plus the delete success handler. While I am in the like handler, I also want to copy the tapped row's views and names into locals. A second tap on another row currently overwrites the fields on the fragment before the first reply lands. The double-tap on a favourite opening details twice still needs a look at the click path. The test will tell me whether the current code already guards it.

For tests, I extend groupToChannelsToFavouritesAndBack in HomeTest. I set alice's "favourites" in the fake backend to a non-array so the delete fails and the connection drops. Then I assert the "Error occurred." toast, that FFL_PBFavourite is GONE, and that the trash button's parent row is VISIBLE again. After that I restore the data, call pass(), and check that a second delete still empties the list.

A new test, quickRepeatsActOnce, holds the backend's monitor while calling setQuery("Sports", true) twice, so both loads are queued before any answer. It then checks the channel adapter has exactly 3 items. On the favourites tab it taps LIF_Wrapper twice and expects exactly one started Act_Details, with getNextStartedActivity returning null afterwards.

A second new test, repliesAfterLeavingHomeAreDropped, needs the home activity built from a known intent under an ActivityController. That lets it pause, stop and destroy the activity while the backend is still blocked. So TestSupport needs to split a nextIntent helper out of nextActivity. It also needs a settle helper that runs the main looper for a second of real time, which lets the pending replies arrive. The test passes if none of those replies throws against the destroyed pages.